The public field on UiElement named `spacing` actually holds horizontal alignment: 0 is left, 1 is centred, 2 is right. The name misleads anyone reading or setting it. Give it a name that says it is alignment, and keep every widget's behaviour exactly as it is now.

UiElement exposes a public int called `spacing`. It defaults to 0. Every subclass reads it as an alignment code. In ImageTextItem the constructor sets it to 1 to centre the image. When painting, 1 centres the image at getWidth()/2 with HCENTER, 0 places it 2px from the left edge, and any other value places it 2px from the right edge with RIGHT. TextArea, EditField, TextLabel and TextWidget branch on the same 0/1/2 values, and VersionField branches on whether it is 2. The name suggests a gap in pixels, and that is the whole problem. I am renaming the field to `horizontalAlign` rather than adding a second field, because two fields for one value could drift apart.

I am keeping `setSpacing` as the method name so existing callers keep compiling. Only its parameter and the field it assigns change. Because the field is public, every direct read and write has to change in the same step. That means these widgets, the keyboard hand-off in EditField, and the test that sets `styled.spacing`. The comments that explain the alignment values need the new name too. No values or branches change, so the existing rendering test is enough to pin it down: a centred label with an icon should draw the same as before.